The fish pond region binding no longer matches its parent binding class. The parent now names the region variable mRegion, the presenter variable mFishpond and the tagged save layout container. This class still uses the old names region, fishpond and saveLayout, so it probably no longer compiles. It should use the parent's names and behave exactly as before: tapping the layout saves the seats when a region is set, and does nothing otherwise. Sibling bindings are being brought in line with their parents' new names in the same way.

Right now setRegion stores the bridge in region and sets dirty bit 0x1. setFishpond stores the presenter in fishpond and sets no dirty bit. onPositionClick ignores the position and calls saveSeats only when region is non-null. executeBindings attaches mCallback1 to saveLayout only when bit 0x4 is set, which is a full invalidation. The constructor takes the LinearLayout from slot 1 and clears the tag on saveLayout. All of these fields come from FishpondRegionBinding, and that parent has probably renamed them to mRegion, mFishpond and container. The sibling bindings are getting the same kind of rename.

I will point every reference at the parent's new names and change nothing else. I could instead declare region, fishpond and saveLayout again in this subclass to keep the old spelling. That would shadow the parent's fields and split the state: anything that reads mRegion or container through the parent would see null or a view with no click listener. Renaming the references keeps a single source of truth. I also need to update the doc comments, because they name the field and the view, so that they describe mRegion and container. The capitalised parameter names Region and Fishpond are odd but harmless, so I leave them as they are. Other places in the project that reach saveLayout or region on this binding still need a look.

Behaviour must stay the same. A null mRegion still makes the click a no-op. mRegion is still read at click time, so a late setRegion applies without a rebind. The listener is still installed only under 0x4. A test should check these things: tapping container with a region set calls saveSeats exactly once, and with none set calls nothing. Replacing the region after binding redirects the next click. container's tag is null after construction. Variable id 30 still reaches setRegion.